The banner ad in FrameSelect, and in the other ad-showing screens, is never released when the activity is torn down. The ad view keeps its resources and possibly a reference to the activity after it is gone. Each screen's ad should be cleaned up when that screen is destroyed.

Right now adInit() creates the banner through largeAdView(), which constructs the AdView and immediately calls loadAd(). The result is held only in a final local variable that the listener captures, so nothing in the activity can reach the ad once adInit() returns. The ad SDK expects destroy() to be called. Without that call the view probably keeps loading state and a context reference alive past the activity's lifetime. The fix is to keep the AdView in a private field and override onDestroy() to call adView.destroy() before super.onDestroy().

One edge case: if onDestroy runs without adInit having set the field, destroy() would throw. That depends on where onCreate calls adInit, which I still need to check.

Main2Activity, AlbumActivity and ShareActivity follow the same pattern and need the same change. A test should check that destroying the activity destroys its ad.